The health plan classify screen does not reliably show the right content. For types 1, 2 and 3 it builds one fragment instance, places it in the container, and then asks to show a different instance. For type 3 (健康资讯) that second instance is a health plan fragment rather than the information fragment. The fragment calls also use unclear short names. Each type should display exactly the fragment it placed, written with the standard fragment transaction calls.

Right now the activity reads the "type" extra, with a default of 0, and opens a transaction through an unclear call, getSupportFragmentManager().p(). Each branch then calls C(...) with a freshly constructed fragment and T(...) with a second, separately constructed one, and finally calls q(). Judging by how they are used, C, T and q are probably replace, show and commit. If so, show is applied to an instance that was never added to the manager, so the placed fragment is not the one being shown. Type 3 is worse: it replaces with HealthInfoAndClassFrg.newInstance(0) but asks to show HealthPlanFrg.newRecordInstance(false). The root cause is that a fragment is constructed inline for each call instead of being constructed once and the result reused.

I'll build each fragment once into a local variable, then call replace and show on that same instance. I'll switch to beginTransaction, replace, show and commit so the intent is readable. Keeping the show call is harmless, and it makes visibility explicit. Type 0, or any other value, should still add nothing and leave the title unset. The type 1 statistics event is untouched, and the boolean passed to newRecordInstance still tells types 1 and 2 apart. Other activities make the same kind of fragment transactions, so their call sites probably need the same rename. A test should check, for each of types 1 to 3, that the fragment in ll_fragment has the expected class and argument and is visible, with type 3 showing HealthInfoAndClassFrg.